The multiplayer battle screen is still called BattleScreen2, while BattleScreen is the single-player rift fight. Anyone reading the battle code has to remember which number means which mode. The shared helpers are no clearer: calls like label, resolve and concat do not say what they do. The multiplayer screen should take the plain name, and the rift fight should get a name that says it is the rift fight. Helper calls should say what they do: uppercasing, fetching a string, building a key label. The hit animation, floating texts, shake and audio must behave exactly as they do today.

BattleHitTask is the Runnable that plays a landed hit in the multiplayer battle. It holds a reference to its screen, the struck BattleActor, the damage and a BattleSnapshot. When it runs, it resets the actor's animation frame and plays a recoil. The recoil moves by push, then by minus 1.45 times push, then by the remainder, so the net movement is zero. The sign of push comes from the actor's facing flag. The task then spawns the move effect and queues its removal through ActorRemoveTask. It floats the damage text, an effectiveness label, a field-boost label and a status label at the stacked offsets 0, 18, 34 and 50. Unless reduceMotion is set, it shakes the screen.

The names are the problem. The task's screen type is BattleScreen2. The multiplayer screen is being renamed to BattleScreen, and the old rift screen moves to RiftBattleScreen, so every reference here has to follow. That covers the field, the constructor parameter, the local in run and the static call to effectivenessKey. The text helpers are being renamed at the same time. The one used here as Strings.label is probably the uppercasing helper, and it becomes Strings.upper. KeyBuilder.resolve becomes KeyBuilder.label, and AlphanumericFieldFilter.concat becomes concatStrings. The neighbouring screens make the same moves, such as Strings.get, Strings.upper and configureTopPanel, so this file has to match or it will not compile.

I am doing this as a straight rename and not keeping the old names as delegating aliases. Aliases would leave two spellings for every helper, and the confusion this work is meant to remove would stay. The multiplayer screen keeps its public effectivenessKey, floatText and game members. Only the type name changes, so the call sites in run keep their shape.

The one risky rename is on BattleActor, where facingRight becomes flipped. Today push is positive 6 when facingRight is true. After the change it is positive when flipped is true. That only preserves behaviour if flipped is the same flag with a new name and not its logical inverse. A sprite that is flipped often means one facing left, and then the recoil would shove the defender toward its attacker. I need to check how BattleActor sets flipped for the left and right sides before settling on this. If it turns out to be the inverse, the condition has to be negated, not copied.

The status text switches from KeyBuilder.resolve to KeyBuilder.label with the prefix "status." and lastEventStatus. I have to confirm that label yields the same resolved display string that resolve did before uppercasing. Otherwise the violet status float would show a raw key. The crit prefix is built with concatStrings from the "mp.battle.crit_float" string and a space. It has to come out the same as before, so a critical 42 still reads as the crit text, a space, then -42. Negative damage still clamps to -0 through Math.max.

A test should build a snapshot with a critical event and check the floated damage text and the amber colour. A resisted effectiveness key should float in muted colour, and a null key should float nothing. A fixture with a field boost should float the boost label in the arena field's type colour. For the recoil, the test should run the actions on an actor with each value of flipped. It should assert that the first move goes in the same direction as the old facingRight code did, and that the net x offset is zero. Beyond that, the whole project needs to compile with no remaining references to BattleScreen2 or the old helper names.